When I add photos to a report, picking them in the album doesn't bring me back to the report screen, because the album opens in its default mode. Confirming a selection in the album should return me to the report form with the chosen photos, the same way the evaluation screen should behave.

In ReportActivity.onItemClick, the last cell of the grid (position equal to bitmapList.size() - 1) is the add button. Today it starts PhotoAlbumActivity with no extras, so the album runs in its default mode and its confirm step doesn't know to return to the report. The album flow probably decides where to go back to by checking which caller extra is present. So I tag the intent with an extra whose key and value are both "ReportActivity". EvaluateActivity gets the same treatment with an "EvaluateActivity" extra. That is cleaner than adding special return logic inside the report screen.

The album finishes itself when a folder is opened, so ShowAllPhotoActivity probably has to carry the caller tag forward. I still need to check how the extra travels from the album through the folder adapter. Tapping other cells stays the same: the null-list branch and the preview are untouched. A test should tap the add cell and assert that the next started intent targets PhotoAlbumActivity and carries the "ReportActivity" extra.